The slide indicator view reads its XML attributes from the styled attribute array by bare numeric positions (0 through 7). Those positions depend on how the declare-styleable entries happen to be ordered, so adding, removing or reordering an attribute can silently hand one attribute's value to another property, such as a colour going to the stroke width. Attribute lookups should keep working no matter how the styleable is arranged, and the code should make clear which attribute feeds which property.

Right now the constructor pulls orientation from index 0, the background drawable from 1, stroke width from 2, fill colour from 3, page colour from 4, radius from 5, snap from 6 and stroke colour from 7. Nothing ties those numbers to the attribute names. The generated index constants are the only stable link to the declare-styleable definition, and the build can renumber them whenever an attribute is added or the list changes. A wrong index may not even fail loudly. Typed getters can hand back a default or a misread value instead of crashing. That is a quiet bug I want to remove.

The fix is to reference the generated R.styleable.DeckViewSlideIndicator_* constants, including the android_orientation and android_background entries for the framework attributes, and keep the same defaults and paint setup. The styleable probably already declares all eight attributes under these names, but I need to confirm that orientation and background are declared as android: references, or the constants won't exist. The behaviour should not change as long as the current numbers were right. A test, or a quick inflation from XML with distinct values for each attribute, should confirm that every paint colour, the stroke width, the radius, snap, orientation and background each get their own value, and that leaving them out gives the defaults.